The screen's JavaScript bridge is added only when the starting URL is a store page, but once added it stays for every page the user then reaches in that WebView. A page on another site can still close the screen, download images or start an image upload through it. The bridge should act only while the page currently shown is itself a store page. It should do nothing on other pages and work again when the user returns to a store page.

Right now initData checks isStoreUrl(url) once and calls addJavascriptInterface before initWebView loads the URL. WebView keeps an injected object on every later navigation in that view, so the one-time check only controls whether the bridge exists at all, not which page can call it. appBack, downloadImage and uploadImg run unconditionally for whatever page happens to be loaded. Adding and removing the interface on each navigation won't work either, because the comment already notes that injection only takes effect on the next page load.

So I'll track whether the current main-frame page is a store page and have each bridge method return early when it isn't. WebViewUtil's client already overrides onPageStarted, so I'll add an onPageStarted(String url) method to WebViewUtil.Callback, call it from there, and have WebViewUtilCallbackMonitor set a flag from isStoreUrl(pageUrl). That way the same URL check decides it. The flag is read on the bridge's thread, not the UI thread, so it should be volatile. It starts false, and the first load of the store URL sets it before any script runs. A redirect or link to another host clears it, and going back to a store page sets it again. Any other implementers of Callback will need the new method, which still needs a look.

A Robolectric test should open the screen on a store URL and get the "jsObj" interface from the WebView shadow. It then fires onPageStarted with a non-store URL and checks that appBack leaves the activity running. Then it fires onPageStarted with the store URL again and checks that appBack finishes it.